When a search is submitted from the category order search, category search, or store category search screens, the callback tells the search bar to hide the keyboard through a method named only `a()`. Nobody reading the callback can see what that call does. The search bar's keyboard-dismiss behaviour should be exposed under a name that says what it does, so these screens read clearly and are easier to maintain.

In `CateSearchCallback`, each of the three search branches does the same work on submit. It clears the list, stores `inputValue` as the keyword, and refreshes the adapter. It then calls `searchBar.a()` on the binding (`SearchListBinding3` or `SearchListBinding4`) and finally calls `refreshLayout.autoRefresh()`. From where it sits, between resetting the results and starting a refresh, `a()` is probably what dismisses the soft keyboard, but the name says nothing about that. Renaming the method on the search bar view to `hideKeyboard` makes each branch self-explanatory. I prefer that to adding a comment beside every call site, because a comment only helps where someone remembers to write it.

The rename happens on the search bar class itself, which is another file. Every other caller of `a()` has to move to the new name or the build breaks, so I need to search the project for them rather than assume these three are the only ones. I also have to check that `a()` really only hides the keyboard. If it does more, the new name would mislead. Behaviour should not change at all. A useful check is that after a submit the keyboard is dismissed and the refresh still starts, on all three screens.